The OLE handling code for spreadsheet images and charts no longer builds against the sheet and object model. The model now hands back geometry, including column lefts, row tops, object width, height, z-index and touch-circle centre and radius, as numeric types that do not match the Float values the view code works in. A few accessors, such as an OLE view's data and an image's end column, are also reached differently than before. Placement, sizing, splitting across frozen panes and touch hit-testing need to compile and behave as they did, with no change in where objects appear on screen.

OleUtil places images and charts on the grid. It reads a start column and row, adds the colDiff and rowDiff offsets, and writes the result into FloatArrays for position and origin. For frozen panes it subtracts the frozen extent, and for RTL sheets it measures from the far edge. It also works out scaled sizes with GridUtils.multiplyFactor and Math.round, and it hit-tests touch circles by dividing their centre and radius by the zoom. All of this assumes that sheet.getColumnLeft, sheet.getRowTop, the object's width, height and zIndex, and the TouchCircle fields are Floats. The model has moved to interfaces such as Image and OleObject, where those values no longer come back as Float, so the assignments into FloatArrays, the view.z assignment and the GridUtils calls stop type-checking.

The least invasive fix is to keep the view side in Float and convert where model values enter it. I could make GridUtils or the FloatArrays generic over the new numeric types, but that would spread into every caller of those helpers. One conversion at the boundary keeps the maths in OleUtil unchanged. Where an expression adds several model values, as in getColumnLeft(startCol) + colDiff or the far-edge sums fed into getRowHeaderPosition and getColHeaderPosition, I'll convert the whole sum once instead of each operand. That way the arithmetic happens in the model's own type and only the result is narrowed. The RTL xPos also needs a conversion before it goes to getColHeaderPosition.

setQuadrantSizeAndPosition takes the freeze pane width and height as Int today. The caller probably computes them from the same sheet geometry, so taking Float keeps the dimensions fractional until the layout step. Any call site that still passes an Int needs a look. The `object`.width and height that feed multiplyFactor get converted to Float before scaling, and Math.round still produces the integer pixel size.

Two subtractions of the frozen extent inside getObjectPosition currently convert with toInt(). Switching them to toFloat() means any fractional part of getColumnLeft or getRowTop at the freeze boundary is kept instead of dropped. If the model returns whole numbers this changes nothing, but I should confirm that, because otherwise split pieces could shift by a fraction of a pixel. In the same area, the isSplit RTL branch resets pos[0] from getColumnLeft and then adds the remainder back, so the reset needs the conversion too.

Beyond OleUtil, the OLE view's data is now reached through getData(), which probably means it is a function rather than a property now. Image has to expose getEndCol and setEndCol, because splitImage writes image.endCol for RTL sheets, and SheetImageImpl has to store that value. setSplitRect, setQuadrantId and clone on Image should return Image so the chaining in splitImage keeps its type. Related call sites in OlePresenter, OleView and CellImageView need matching conversions and nullability fixes, for example lists of non-null OleView and getMainSelectionBox().

A test should pin down the size and position of a non-split object at a non-unit zoom, and the origin and split rects that splitImage produces for an image crossing a frozen row and column in both LTR and RTL. After RTL splitting, endCol should equal the column under the far edge. The touch-circle hit test on a split image should select the same handle as before at a zoom other than one.